The GUI logging entity manager's lookups for a single Request Status Enquiry log and a single Request Entry Listing log by id always return null. Callers cannot read back a stored record, for example to check its retrieved record count. An unknown id should raise DataNotFoundException, as the interface already declares.

At present, findRequestStatusEnquiryLog and findRequestEntryListingLog are stubs that return null. They do this even though their signatures declare DataNotFoundException, so a caller gets a null and no error. Each log type has an entity class and a numeric id, so the simplest lookup is entityManager.find on RequestStatusLogEntity or RequestEntryLogEntity by that id. When find returns null, I throw DataNotFoundException with a message that names the log type and the id. That fits the declared contract. It probably also matches how the update methods behave, since the test expects them to throw on unknown ids. A JPQL query would work too, but it adds nothing for a primary-key lookup.

The test should store a status record and an entry record, run the update methods, and then check getRecordsRetrieved through the new finders. It should expect 0 for the status record and 5 for the entry record. It should also call a finder with a missing id such as 69999 and expect DataNotFoundException.